The cut points editor is hard to read because its field and method names say something other than what they hold or do. The ongoing-task tracker is called a "busy model", the media control is called a "media source", the cut movie writer and its settings holder have names borrowed from other things, and the public method that saves cut points to the current save file is named as if it loaded them. Names should match what each thing actually is or does, so that readers and callers are not misled. Behaviour must stay exactly the same.

The editor takes its tracker from environ.ongoingTracker but keeps it in a field named busyModel. It keeps the result of cutPointsModel.getMediaControl() in mediaSource. The injected CutMovieWriter is called cutWriter, the CutWriterSettingHolder is called saveFileChooser, and the CutWriterSetting it loads is called saveFileState. None of this is wrong at runtime, but every name points the reader at the wrong concept. saveFileChooser is the worst, because there is a real OutputFileChooser named saveFile in the same class. The public loadCutPoints is a real trap. Its own comment says it saves to the current save file and, when no file is set, falls back to creating one. It is also the action wired to saveFile, so the button labelled for saving calls a method named "load".

My plan is to make each name follow its type or role. busyModel becomes ongoingTracker, mediaSource becomes mediaControl, cutWriter becomes movieWriter, saveFileChooser becomes writerSettingHolder, saveFileState becomes writerSetting, and loadCutPoints becomes saveCutPoints. Adding a comment or wrapping the existing names would leave the misleading identifiers in place, so I prefer a plain rename. The naming should also be consistent across the code that shares these objects. CutMovieWriter's write parameter, and its own confusingly named cutWriter field that holds a CutWriteMessage, get the same treatment. So do CutPointsModel's movieInfo tracker and its getTimeline accessor, which actually returns a TimelineFactory, and so do the factory fields in CutEditorScreen and the media control field in TimelineMap.

Two small cleanups fit this pass. updateButtons calls cutPointSelection.getSelectedIndex() and throws the result away. Since the getter's return value is unused, removing the call should leave behaviour unchanged. I still want to confirm it has no side effect the buttons rely on. The bottom VBox is built from an explicit Node array. VBox takes varargs, so I can pass the button row and the save file pane directly. The children and their order stay the same.

The edge cases are all about preserving behaviour. Every handler that begins with the cancelOngoing guard must still return early when the guard fails: the drop handler, the list change listener, clear, write, and the per-row remove. writeCutMovies has to keep the same lifecycle, which is load the setting lazily once, refresh the input file name on every write, replace it with the dialog result, persist it, and only then create the writer and cutter. The licence notice before saving and before writing stays where it is. The csv name derived from the media file is unchanged. I have to be careful that renaming mediaSource to mediaControl does not get mixed up with environ.mediaControl. writeCutMovies deliberately reads the file name from environ.mediaControl, and I leave that as it is.

loadCutPoints is public, so I need to search the project for any other callers of it and update them to saveCutPoints. The same applies to getTimeline on the CutPointsModel interface. Any implementation or caller of that method probably needs the new name too. Field renames in injected classes should not affect dependency injection, which resolves fields by type, but I will check that no configuration refers to field names. countEnabledCuts in the model already sums ints, so its (int) cast can go as well.

A test should pin behaviour rather than names. Triggering the save file action should write the cut points to the chosen file. When no file is set, it should still go through the new save path. Clear, save and write buttons should be enabled exactly when there is more than one cut point. A write should pass the tracker, cutter and writer built from the persisted setting to the movie writer. When the ongoing task cannot be cancelled, edits and drops should be ignored.